Several method names in the music download screen say something different from what the methods do, which makes the ad and list code hard to follow. Three banner methods misspell "Banner". Two Facebook banner methods differ only by a trailing "2", with no hint of which container each one fills. The method that picks and adds banners is named as if it handled consent. The method that prepares the list adapter is named as if it returned a click. The interstitial loader has a capitalised, vague name. Each of these should be renamed to match its behaviour. Nothing the screen does should change.

The activity builds its ad banners in four methods. `AdMobConsent` returns early when offline. When `MyApps.adType` equals "admob" it calls `addBannnerAds`, and otherwise it calls `addFBBannnerAds2`. After that it always calls `addFBBannnerAds`. `addBannnerAds` fills the `linearAdsadmobnnr` container with an AdMob banner and reads the `SHOW_NON_PERSONALIZE_ADS` preference. `addFBBannnerAds2` puts a Facebook banner into that same AdMob container. `addFBBannnerAds` fills `linearAds`. Separately, `getAdapterClick` decides whether to show the empty text and installs the bind listener. It runs after the adapter is created at setup and again after a delete rebuilds the list. `LoadAd` shows a progress dialog and loads the interstitial on back press.

None of these names describe what the method does. "Bannner" is a typo, repeated three times. The "2" suffix hides the one fact worth knowing: that Facebook banner goes into the container normally used for AdMob. The only preference read that looks consent-related is in the AdMob banner method. As far as I can tell, `AdMobConsent` just routes between banner methods, so its name points a reader to the wrong place. `getAdapterClick` returns nothing and does more than handle clicks. So I am renaming them as follows:
- `addFBBannnerAds` becomes `addFBBannerAds`.
- `addFBBannnerAds2` becomes `addFBBannerAdsInAdMobContainer`.
- `addBannnerAds` becomes `addAdMobBannerAds`.
- `AdMobConsent` becomes `addBannerAds`.
- `getAdapterClick` becomes `setUpAdapter`.
- `LoadAd` becomes `loadInterstitialAd`.

I considered going further. I could merge the two methods that target `linearAdsadmobnnr`, or fold the Facebook calls into one method that takes a container. Those changes would touch control flow, such as the early returns on `isOnline()` and the "at most one banner" guard described in the doc comment. This task is about clarity, not behaviour, so I am keeping every body exactly as it is. A structural cleanup can come later, once the names make the shape of the code obvious.

The main risk is callers outside this file. The three banner methods have no access modifier, so other classes in the same package could call them. I still need to check the package for references to `addFBBannnerAds`, `addFBBannnerAds2` and `addBannnerAds`. Any I find have to be updated together with this rename. `AdMobConsent`, `getAdapterClick` and `LoadAd` are private, so only calls inside this file matter for them. I also need to look for reflection or XML `onClick` attributes that might reference these names as strings, although that seems unlikely here.

Inside the file, I have to update the call in the setup path that is wrapped in try/catch, both calls to `getAdapterClick`, the three calls inside `AdMobConsent` itself, and the `LoadAd` call in the back-press handler. Comments that mention the old names also have to change. The doc comment on the second Facebook method says it shares the `adView` field with `addFBBannnerAds`. The comment in the delete path says that `getAdapterClick` reinstalls the listener. Stale names in comments would undo part of the point of this change.

Because the behaviour should not change, tests should pin down that it stays the same. With `adType` set to "admob", the AdMob banner should be added to the second container and the Facebook banner to `linearAds`. With any other value, a Facebook banner should fill both containers. When offline, nothing should be added. After a delete rebuilds the list, the empty text and bind listener should be set again. Back press should start the interstitial flow only when `adType` is "admob". If the build compiles with no unresolved references, that confirms every direct call site was updated.